The store order list item still routes through the old RouterUtil.openSchema helper when a user taps an order or one of its products. The rest of the project is moving to the RouteNavigator routing entry point, and this card should open order-detail and product-detail pages through it too. Taps should behave exactly as they do now. An order tapped with an empty orderDetailSchema should still do nothing, so users never notice the switch. Keeping this card on the old helper blocks retiring it.

Today this order card opens detail pages from three places. The first is the order row's click listener, which runs after the AnalyticsEventsBridge.onViewClick check. The second is a touch/gesture handler that returns true once it has handled the event. The third is each product item's click listener. The first two call RouterUtil.openSchema with the card's context and data.orderDetailSchema, and only when that schema is non-empty. The product listener calls it with v.getContext() and bean.productDetailSchema, with no empty check in the code around that call.

The need is consistency with the routing entry point the project is adopting. The smallest faithful change is to swap the import and replace each openSchema call with RouteNavigator.openScheme, passing the same context and schema string. I will leave the TextUtils.isEmpty guards, the analytics early return and the PatchProxy redirect lines untouched, so that control flow does not change.

I should confirm that RouteNavigator.openScheme takes a Context and a String. I also need to check whether it handles empty or malformed schemas the way RouterUtil did, because the product path has no empty guard. If behaviour differs, product taps with blank schemas could start doing something new. Since RouterUtil is no longer referenced here, the import swap leaves nothing dangling in this file. A test should check that tapping an order with a schema navigates once, that an empty schema navigates nowhere, that the gesture handler still returns true, and that a product tap opens that product's schema.